Decrypting and encrypting with the configured cipher description fails: the AES key is built under the algorithm name "AES-256", which the provider's AES transformations do not accept. Separately, turning raw X/Y coordinate bytes into an EC public key produces wrong or unusable keys, which breaks certificate verification. Both paths need to yield working ciphers and correct public keys.

GetCipherDecryptMode builds a SecretKeySpec with the algorithm string "AES-256". The provider expects the plain name "AES", and it infers key size from the length of cipherDesc.seed, so the "-256" suffix is the likely reason init rejects the key. The fix is to use "AES" here. The encrypt counterpart in mainActivity has the same mistake and needs the same fix so the two sides stay symmetric. Other places that build AES keys probably need a check for the same suffix. A round-trip test should pin this: encrypt with one cipher, decrypt with the other, and get the original plaintext back.

The public-key helper has two problems. It initialises the curve as brainpoolP512r1, but the coordinates the certificates carry are probably 256-bit, so brainpoolP256r1 is the right curve. It also passes x and y through new BigInteger(byte[]), which reads the bytes as two's complement. A coordinate whose top bit is set then becomes negative and is not a valid point. Using the signum-1 constructor reads the bytes as unsigned magnitudes. Errors are still logged and the method returns null. A test should use a known point whose leading byte is at least 0x80.